The order tests work, but they are hard to read and keep up. Many lines use fully qualified class names (Gson, the picture selector's LocalMedia and SelectorProviders, java.io and java.nio file classes, Fragment, MeasureSpec) instead of imports. Helper methods are more verbose than needed, and there are leftover section banner comments. The after-sale test also re-lays out and idles the photo list to check its child count, which adds nothing once the adapter count is confirmed. I want the same jobs covered in a shorter, plainer file so later edits are easier to review.

OrderTest drives the order screens end to end: listing by status, detail, paying, cancelling, deleting, logistics, confirming receipt, reviewing and after-sale. The checks are right, but the file is noisy. Whole expressions are spelled as com.luck.picture.lib.entity.LocalMedia, java.util.ArrayList, com.google.gson.Gson, androidx.fragment.app.Fragment and View.MeasureSpec. I can import these (Fragment, MeasureSpec, Gson, LocalMedia, SelectorProviders, File, Files, ArrayList, Arrays, Map) and refer to them by short name. The "helpers" and "jobs" banners and the stray blank line in the paging test can go too.

Every caller of rowView passes position 0 and then clicks the result, so I fold both into tapRow(activity, id). It still asserts that the view is VISIBLE before clicking, so a button that ought to be hidden still fails loudly. The withText helper is used the same way: it finds a TextView by its text and hands it to click. A recursive tapText that clicks matching views as it walks the tree is shorter. It behaves differently in two cases, though. If nothing matches, it does nothing, where the old code would throw on a null. If several views match, it taps each of them. In both after-sale uses, the next line asserts the chosen text in tv_goods_status or tv_reason, so a missed tap still fails. In pickPicture, a missed tap fails the PictureSelectorSupporterActivity assertion. I accept that trade.

The texts helper is reorganised to return early when the view is not VISIBLE. It then starts with the TextView's own text, if there is one, and recurses into children when the view is a ViewGroup. The output for ordinary views is the same "text|" concatenation, in the same order, and hidden subtrees are still skipped. order(id) becomes a stream with findFirst().get(). A missing id now throws NoSuchElementException instead of an AssertionError naming the id. That is acceptable for a lookup of fixed ids, although the failure message is a bit less helpful.

In pickPicture I stop keeping the gallery intent in a local and assert its component class inline. I pass the chosen list as new ArrayList<>(Arrays.asList(media)). I also drop media.setPath and keep only setRealPath. I still need to check that the comment and after-sale upload paths read the real path and not the path. If either reads getPath, the upload would break, and the photo-uploaded wait and the pics assertion in the review test would expose it. The throws clause widens to Exception, which the two calling tests already declare.

In afterSaleRequestWithAReasonAndAPhoto, after waitUntil confirms the adapter holds two items, the test lays out the list again, idles for a second, lays out once more and asserts two children. This only re-tests RecyclerView layout, not app behaviour. The adapter count already proves the photo was added, so I remove those steps. That also shortens the test by the idle time.

Nothing outside this file changes. Each test should still pin down what it did before: the status, deletion and review data in the stub server's order records; the pics URL pattern in the sent comment; the toasts for a missing pay method and a missing reason; and the row counts after each action. For the refactor, the key check is that the whole class passes unchanged in outcome. The two places that need real attention are the tapText taps in the after-sale popup and dialog, and the picture callback working with only the real path set.